In the manager schedule preview calendar, the first of the month lands in the wrong column on devices whose locale starts the week on Monday or another day rather than Sunday. The month grid should always begin on the right weekday, whatever the locale.

Right now the code sets the calendar to the 1st and reads DAY_OF_WEEK. That value is always Sunday 1 through Saturday 7, no matter the locale. The code shifts it to a Monday 1 … Sunday 7 index only when getFirstDayOfWeek() returns SUNDAY. In a Monday-first locale the shift never happens, so the raw value goes through unchanged: a Monday gives 2 instead of 1, and a Sunday gives 1 instead of 7. The grid then begins a column off. The mistake is thinking DAY_OF_WEEK depends on getFirstDayOfWeek. It doesn't; only week-of-year style fields do.

The fix is to drop the isFirstSunday branch and always subtract one, wrapping 0 to 7. I'll change the comment to say the remapping holds whatever day weeks start on. I'd rather not force setFirstDayOfWeek on the calendar, because the value read here doesn't depend on that setting.

The code that uses dayOfWeek to place the 1st in the grid probably doesn't need to change, but I'll check that it expects Monday as 1. A test should set the default locale to a Sunday-first one, such as US, and then to a Monday-first one, such as a European locale. For a month starting on a Sunday it should expect 7, and for one starting on a Monday it should expect 1.